ClubSheetPostFlingResult's constructor takes a marker parameter of type DefaultConstructorMarker5. That type does not match the Kotlin runtime marker, kotlin.jvm.internal.DefaultConstructorMarker, which the other classes in the package are moving to. The class should use the standard marker so callers and the build resolve consistently.

Today the three-argument constructor of ClubSheetPostFlingResult takes a DefaultConstructorMarker5 alongside consumedVelocity and snapToNearestAnchor. The body ignores that argument and only assigns the two fields. The other classes in this package, including the Companions, IdleState5, RateLimiter2 and ShoppingListProductDetailsParameters, are switching to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this one on the odd type would make it the outlier, and any caller that passes a null typed as the standard marker would likely no longer match.

The fix is small: import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. I won't drop the parameter entirely, because callers probably pass null for it positionally and removing it would change the constructor's arity. The parameter is still unused and field assignment stays the same, so behavior doesn't change. I still need to check every call site, and whether DefaultConstructorMarker5 has other users or can go. A test should construct the result with a null marker and assert that both fields keep their passed values.